The recording adapter and other screens pass toast durations as bare numbers like 0 or 1. That makes the calls hard to read and needs comments to explain them. Every toast call should state its duration through Android's named short and long duration values, with no change in behaviour.

In RecordingAdapter, stopping an evaluation, cancelling it, and stopping the recognizer each call ToastUtil.show with a literal 0 as the duration. That 0 only means "short" if you already know Android's Toast constants. So I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The call sites then say what they mean without my having to change ToastUtil's signature. I am assuming ToastUtil forwards the value to Toast, which I should still confirm. A wrapper enum or a new helper would be more machinery than a naming fix needs.

The same literals appear elsewhere, so I will update them all together. The places are RecordingViewHolder's callbacks, the category, cache, update-check and APK-download tasks, and ResetPasswordTask, whose literal 1 becomes Toast.LENGTH_LONG. The comments that explained "0 is short" and "(1)" then become redundant. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled behaviour is identical. No test beyond a build is needed.